The phone-number prompt wraps its host activity in `ThemedContextWrapper` from the `theme` package to apply the `AlertDialog` style. It should get that themed context from the standard Android platform wrapper, so the dialog no longer relies on the custom helper. The dialog should look and behave as it does today.

AddPhoneNumberDialog builds an android.app.AlertDialog.Builder on a context made by wrapping getActivity() in `ThemedContextWrapper` with R.style.AlertDialog. That class lives in a project-local `theme` package, and it is the only reason this file imports it. android.view.ContextThemeWrapper takes the same (Context, int themeResId) arguments and does the same job. Swapping the import and the constructor call leaves the title, view and buttons untouched. I could pass the style as the Builder's second argument, as ConfirmDialogFragment does. Keeping the wrapper is the smaller change, though, and it keeps the builder call shaped as it is now.

Other dialogs, such as EditTextDialogFragment with its `k.d_2` wrapper, still need a look for the same pattern. Once nothing refers to `ThemedContextWrapper`, it can probably be deleted. A test should check that the dialog still inflates and picks up the AlertDialog style.